The background service does not register its boot receiver when it is created, and it never starts the location service, so device positions are not tracked. On destroy it registers the network observer again instead of removing it, which leaves it registered after the service is gone. All three should behave correctly.

In onCreate, MyService sets up network monitoring, the main timer and its broadcast receivers, then sets the night alarms. It never calls initBootReceiver, although onDestroy later unregisters myBootReceiver. It also never calls initMqttAndLocations, and that method has an empty body, so nothing starts LocationService. Other code probably reads positions that LocationService stores, for example the route start in navigation. In onDestroy, NetStateReceiver.registerObserver(mNetChangeObserver) looks like a slip for removeRegisterObserver, because it runs between the receiver unregistrations and the MQTT disconnect.

I will call both init methods from onCreate before the alarms are set, and have initMqttAndLocations start LocationService with startService. The existing empty hook is the place for this; no new entry point is needed. I still need to check how initBootReceiver assigns myBootReceiver and whether unRegisterReceive copes with a receiver that was never registered. Tests should check that creating the service starts LocationService and that destroying it takes the observer out of NetStateReceiver.